When a lock is initialized from the demo search screen, or unlocked from the main screen, the toast shows the lock's private key, active key and key sequence. Those values should not be on screen. The toast should show only the MAC address and lock id.

In DemoSearchLockActivity, after the init info comes back, a toast goes up with the mac, lockId, pKey, aKey and seq. MainActivity's unlock path builds the same string before sending the unlock command. The key values are still needed for initLock and sendUnlockCommand, so I keep them. I only cut them from the displayed text. Dropping the toast entirely is the other choice, but the mac and lock id still help the user confirm which device was reached, so I keep a shortened message.

I change both call sites together so they stay in step. The tests should check the exact string "mac:C8:FD:19:00:10:01\nlockId:4097" with ShadowToast.showedToast. That exact match also confirms no key fields are added back. I add this assertion to DemoSearchLockActivityTest next to the existing init checks, and to the unlock test for the MainActivity path. DemoSearchLockActivityTest also needs the ShadowToast import.